Saving or updating a report SQL record fails or loses data when its update time is a plain java.util.Date, which is the usual case. The cast to java.sql.Date throws a ClassCastException, and even when it succeeds the time of day is dropped. Both insert and update should store the full update timestamp, and a missing update time should be saved as null.

In RptSqlDao the insert and update setters bind the update time by casting entity.getUpdateTime() to java.sql.Date and calling ps.setDate. The getter probably returns java.util.Date, since the code casts it. Any ordinary java.util.Date, such as new Date() set by a service, makes the cast throw ClassCastException. When a java.sql.Date does come through, setDate keeps only the date, so hours, minutes and seconds are lost. A null update time passes the cast and binds as null, and that behaviour has to stay.

I plan to build a java.sql.Timestamp from getTime() and bind it with setTimestamp. This accepts any java.util.Date subclass and keeps the time of day. I also check for null first, because calling getTime() on null would throw. Making the model return java.sql.Date would push JDBC types into the entity, so I am not doing that. The java.sql.Date import is no longer needed. A test should save and update a record whose update time is a java.util.Date with a nonzero time, then check that the stored value keeps that time. A second test should confirm that a null update time still saves. The column type probably also needs checking to make sure it can hold a time.